The wallet value list breaks when an entry has no background image. Binding such an item fails instead of showing it without a picture. Items with a missing image should bind normally with an empty image, while relative and absolute image paths keep loading as before.

When an item is bound, the adapter reads `getBackgrounpImg()`. If the path is non-null and lacks "http", it prepends `ApiBase.SERVER_URL_DOT_NET`. Every other case falls into the else branch, which calls `Uri.parse` on the raw value, including null. The old comment even says null is "parsed as given". `Uri.parse` does not accept null, so an item whose background image is missing fails during binding rather than just showing nothing.

I keep the branching as it is and guard only the null case inside the else branch. When the value is null, I pass a null Uri to `sdv.setImageURI`, which the drawee view probably treats as clearing the image. That also stops a reused row from keeping an earlier item's picture. I could add a separate null branch instead, but a single guarded expression keeps the two existing paths untouched. I also update the comment so it no longer claims null is parsed.

A test should check three things. An item with a null image binds without throwing and shows no image. A relative path still gets the server base prepended. An "http" URL is passed through unchanged.